In the Robolectric tests, every wait on a condition that reads the database (via onWorker) or the server has to be wrapped in its own try/catch that rethrows as AssertionError. The polling helper only takes a condition that cannot throw checked exceptions. This boilerplate appears across StartupTest, ContactsTest, PersonPaletteTest and others. It hides the intent of each wait. The wanted outcome is a helper that accepts such conditions directly, so each wait can be written as a plain one-line lambda.

Today Wait.until takes a java.util.function.BooleanSupplier. It pumps the main Looper with idleFor in 10 ms steps and sleeps 5 ms, for up to 15000 ms, then throws "timed out". Because getAsBoolean cannot throw checked exceptions, any condition that calls onWorker, tokens() or stored() needs a try/catch wrapper. In StartupTest that means launchSettled, untilTokens and the login-page test each carry roughly six lines of wrapping around a single boolean expression. PersonPaletteTest builds a JSONObject, which also throws a checked exception, and ContactsTest calls stored().

A standard functional interface like Callable<Boolean> would work, but it means unboxing and reads poorly. So I'm adding a small nested interface whose single method returns boolean and is declared to throw Exception. until then declares throws Exception instead of InterruptedException. The callers already declare throws Exception, so they compile unchanged, and existing non-throwing lambdas and method references like info::isFinishing still fit. The behaviour changes on one point. An exception from the condition now propagates as itself rather than being wrapped in AssertionError, but it still fails the test. The loop, the timeout and the final check stay the same. Other test files that use Wait probably carry the same wrapper and need the same cleanup, so I'll check each of them. The existing tests that wait on these conditions are the check that the new signature works.